The generated data binding classes for our screens, such as the team info manage activity binding, mark their view fields, view model getters and setters, and inflate and bind parameters with annotation types called NonNull2 and Nullable2. It is unclear what these are, and standard tooling does not read them as nullability markers, so lint and Kotlin callers get no nullability information. Some sibling binding classes use these names without importing them at all. Every binding class should use the standard AndroidX nullability annotations, so the classes compile and their null contracts are recognised.

Right now this binding class imports NonNull2 and Nullable2 from the unnamed package and puts them on every public final view field, from group through tvName, including layoutToolbar of type CenterToolbarBinding6. It also marks setViewModel's parameter and getViewModel's return as Nullable2. The four inflate overloads are marked NonNull2 on their return type and on the LayoutInflater, and Nullable2 on the root ViewGroup and the component Object. The two bind overloads take a NonNull2 View, and the deprecated one also takes a Nullable2 component. The intent is clearly a nullability contract, but it rests on types whose meaning is unclear and that Android lint and Kotlin's platform-type handling do not treat as nullability annotations. Kotlin callers therefore probably see every field and return as a platform type, and lint cannot flag a null passed where a non-null inflater is expected.

The fix I want is to use androidx.annotation.NonNull and androidx.annotation.Nullable directly. That means replacing the two imports and switching each annotation one for one. I keep the placement exactly as it is: the same fields, parameters and returns get the same meaning, only under the recognised names. I considered keeping NonNull2 and Nullable2 and teaching tools to treat them as nullability markers. That would leave the odd types in place, and it would do nothing for the sibling classes that use the names with no import. Dropping the annotations entirely would throw away contracts worth keeping, so a direct rename is the cleanest option.

Some details need care. getViewModel must stay Nullable, because mViewModel stays null until a subclass stores one through setViewModel. The root parameter and the component Object stay Nullable, because the detached inflate overload passes null and false straight through to inflateInternal. The two bind overloads currently carry no return annotation, and I leave that alone rather than invent a contract, because the cast to this type only holds when the view really came from activity_team_info_manage. The Deprecated markers stay on the overloads that take a component. The other imports, MemberAliases, DefaultComponentProvider and CenterToolbarBinding6, remain as they are.

The same treatment has to reach the other binding classes. The pop select member binding imports the unnamed types the same way this class does. The live chat operation binding and the item bank binding use the bare names with no import, so they probably do not compile today, and for those the androidx imports must be added rather than swapped. I should search the whole project for any remaining NonNull2 or Nullable2 references. Once nothing uses them, I can decide whether the unnamed annotation types should be deleted, but that still needs a look at who else depends on them.

I also need to confirm that androidx.annotation is on the compile classpath of every module that holds these bindings. It probably is, since these classes already build on androidx.databinding.ViewDataBinding, but I want to verify it in the build files rather than assume it.

For testing, the main thing to pin down is that every module compiles with no reference to NonNull2 or Nullable2 left, ideally through a source check that fails if either name reappears. A small Kotlin caller that treats the result of inflate(inflater) as a non-null binding, and the result of getViewModel as nullable, would prove that the annotations are now read. A lint run should then report nullability misuse against these signatures where before it could not.